The movie order confirmation screen is out of step with the rest of the mall module and the shared common library. The week-day, coupon-availability and login helpers it imports have moved or been replaced. The names it uses for its listeners, handler and countdown timer no longer match the companion classes the module now provides. The screen needs to be brought back in line so it builds again and works exactly as before: loading user info, order status, coupons, the bean discount, the pay-password dialogs, the seat countdown and login before submit.

The order submit fragment is the last piece of the movie flow that still points at the old helpers. It formats the week label with WeekUtils.getWeekDay. It marks coupons usable with CouponHelper.updateAvailability. When pin is empty it gates submission on LoginHelper.runAfterLogin with mContext cast to Activity. Every callback is built as a separate class that takes the fragment. That covers the user info and order status listeners, the phone focus and text watchers, the contact click, the handler, the countdown timer, the bean checkbox, the coupon click, the password dialogs and the submit runnables. Those classes now exist under different names, and the helpers live in other packages. As things stand the fragment cannot resolve its references.

The same realignment is already happening beside it. MovieActivity now uses CityApi.getCity in place of MovieResponseParser and has a renamed handler and listeners. MovieTicketsFragmentMovie and PhoneChargeFragment get the same kind of rename, and the ticket fragment switches to LoginUserHelper. So I follow that convention and do not keep shims under the old names. Shims would leave two names for one behaviour and make the next change harder.

Here is what I change. The week label uses DateUtils2.getWeekdayFromDateString on the same dash-stripped date string as before. The coupon loop calls MovieApi.updateCouponAvailability(coupon, totalPrice) and still reads coupon.isAvailable right after, so availableCouponCount and the common-coupon split stay driven the same way. Login goes through LoginUserHelper.getInstance().executeLoginRunnable, which takes an IMyActivity. The cast therefore changes from Activity to IMyActivity. The request calls for 10037, 10016 and 10013, and the page jump, now pass movieActivity, the same object the fragment already uses for getHttpGroupaAsynPool and post. The listener, handler and timer constructors take their new names with unchanged arguments. Both password dialogs now share one dismiss listener for their left button, because that button only dismisses the dialog in both cases.

The getIsOpenShortOrLongPwd response needs somewhere to land. I add payFunctionId and payUrl for the jump to open a pay password, plus longPwdActive and shortPwdActive for the two password states, as fields the pay-config listener can fill in. They are package-private so that companion classes in the same package can reach them, while actionUrl and the other shared fields are public.

A few edge cases. The IMyActivity cast only holds if whatever sits behind mContext implements that interface. MovieActivity extends MyActivity, which probably does, but that still needs a look, or the login path will throw a ClassCastException instead of prompting. The new weekday helper must accept the compact yyyyMMdd string the fragment passes; I should confirm it does not expect dashes. The submit runnables must keep the same order: disable before sending, and re-enable in the catch before the error message goes to the handler. Otherwise a failed send could leave the submit button stuck.

To test, I first make sure the module compiles with all the renamed companions present. Beyond that, a test should check that a known date string gives the expected weekday label. It should check that coupons above and below the price threshold are counted correctly against totalPrice. It should check that an empty pin triggers the login runnable and a non-empty pin goes straight to submitOrder. It should check that the seat countdown starts with the fifteen-minute fallback when no remaining time is given. Finally, it should check that the left button in both password dialogs only dismisses them.